The game class, Jeu, has collected a lot of clutter. Temporary variables are assigned once and used on the next line. The context is cast to AndroidLauncher into a local just to make one call. A boolean is set through an if block. Firebase paths are glued together from string literals. In places the code looks a player up in the players array by its id when it already holds that player. This makes the networking and scoring code harder to read and review. I want it tidied so each statement says what it does directly, with no change in behaviour, message formats or scoring.

Jeu works, but many statements carry steps that add nothing. getFont builds a Typeface into a local only to return it. Registering on Bluetooth, unregistering the server and showing the quit-client dialog each cast myContext to AndroidLauncher, store it in myLauncher and make a single call through it. In the uno check, win starts as false and an if sets it to true when uno is not zero. In majNbMedailles, maxpoints is declared at the top, assigned temps/60 and then cast to int into points. Firebase action paths are built as "actionClient" + "/" + something, even when that something is the literal 0.

None of this is a bug. It is noise that makes the multiplayer paths harder to follow. I am making each of these direct expressions: a single return in getFont, inline casts, win set straight from uno != 0, points set from (int)(temps/60), and "actionClient/" written as one literal. The resulting strings and values are identical. "actionClient/0" equals the old concatenation with 0, and "actionClient/" + numJoueur, destNum or joueur.id yields the same keys as before. That matters because the other side reads exactly these paths. The same style of cleanup fits elsewhere: log tags built from adjacent literals, unoclick messages with {1} and {0} written as text, a fully qualified Configuration where the short name works, and Carte.WIDTH and Carte.HEIGHT reached through an instance instead of the class.

One spot needs more than mechanical care. In the loops that send the hand size and write to Bluetooth clients, the code reaches the player through joueurs[joueur.id] while it already holds joueur from iterating. Using joueur.envoyerTailleMain() and joueur.ClientID is cleaner, but it assumes each player sits at the index matching its id. The surrounding code uses id as a destination number and compares it against destNum, so this is probably always true. I still need to check where joueurs is filled before relying on it. If any slot could hold a player whose id differs from its index, the old code would address a different player, and this change would alter who is contacted.

I am not folding the repeated transmettreAction branches in the message-sending code into a helper, even though the code invites it. The branches differ in their typeClient and joueurType conditions, and merging them would change structure rather than just remove noise. The runOnUiThread lambda keeps its own cast instead of reusing the outer one. That keeps it to one expression and still runs the same call on the UI thread.

The scoring edge cases stay as they are. Games of 20 seconds or less give no time points. Longer games are clamped to between 60 and 3600 seconds and give one point per full minute. dateDebutPartie is still reset to the end date before points is set, so a second call counts only the time since the first. Dropping maxpoints changes only where the division result lives: the division happens in the same type and the cast truncates the same way.

Tests should pin the behaviour this cleanup must not move. For majNbMedailles, check the documented examples: 45 seconds gives 1, 150 gives 2, more than an hour gives 60, and 20 seconds or less gives none. Also check that a second call counts only the time since the first. For networking, assert that the paths passed to transmettreAction and accesseurAction are exactly "actionClient/" followed by the player number, and that unoclick messages read [id](unoclick){1} and [id](unoclick){0}. A test with several remote players should confirm each one gets its own hand size and the right ClientID.